The app's central singleton accessor and the integer-settings accessor on the application object have been reworked across the project, and this GPS test manager still goes through the old entry points. As a result it no longer fits the rest of the code and will not build alongside the updated screens and dialogs. It needs to reach the location module, the map activity and the position-interval setting the same way the other updated classes now do. The GPS test should keep behaving exactly as before: starting, stopping, counting satellites and polling position on the configured interval.

Today `GpsTestManager` gets the location module, the map activity and the GPS status through `MainInfo.GetInstance()`: `getLocModule()` and `GetMapAct()`. It reads the position-poll setting through `mapAct.m_App.getTableSettings().get(26)`. Other classes such as `TeamInfoOptionActivity`, `MapDlgs` and the traffic channel dialogs are moving to `NaviManager.getInstance()` with `getMapActivity()`, `getMap()` and `getUiHandler()`. The old class and the old table accessor are going away, so this file has to follow.

I am keeping this a pure rename at each call site rather than reworking how the manager holds its dependencies. One option is to cache the singleton in a field. That would change when the instance is resolved and widen what could break, so it is not worth it here. The local named `mainInfo` in `getAvaliableSateliteNum` can keep its name; only its type changes to `NaviManager`. The bare `getLocModule()` calls whose result is discarded before `LocModuleInterface.StartGPS()` stay as they are, with the same call made on the new singleton. The `locInterface == null` lazy lookup also stays the same.

The setting read needs care. The value is cast to `Integer` and used as an index into `{30,60,120,180}`. Per the existing comment, anything outside 0..3 throws. I still need to confirm that `getIntSettings()` is keyed the same way and holds an `Integer` at key 26, so the cast and the indexing behave as before. I also need to confirm that `getMapActivity()` returns something castable to `MapActivity`. A test should check three things: the interval resolves to 30, 60, 120 or 180 seconds, in milliseconds, for indices 0 through 3; the satellite count returns 0 when `GetCurGSV()` is null; and Start and Stop still reach the location module through the new singleton.